The Entity hooks are layered: animationStateComplete, animationEventTriggered, onCollision, refreshBounds, isInRect, initialize and onDestroy each just forward to another name. This makes the real hook hard to find and easy to override at the wrong level. Collapse each chain to one hook, and have Coin and the other game objects override that hook directly, with behaviour unchanged.

Right now Entity routes animationStateComplete through onAnimationComplete to onEventInt. animationEventTriggered passes through onAnimationEvent and onEvent to onEventData. onCollision forwards to collidesWith, and refreshBounds, isInRect, initialize and onDestroy forward to updateBounds, isInView, onLoaded and onRemoved. SpineSkeleton calls the outer names, and Coin overrides those outer names too. I'll drop the forwarding wrappers and keep the inner names as the only hooks. SpineSkeleton and Entity's removal path will call onAnimationComplete, onAnimationEvent and onRemoved directly. In Coin, animationStateComplete, animationEventTriggered and onCollision become onAnimationComplete, onAnimationEvent and collidesWith. The bodies stay the same: after COIN_ANIM_ID it switches to the collect animation, and it returns false once collected.

The danger is a subclass that still overrides a deleted name. Its @Override would fail to compile, which is useful here, but any external caller of the old names also has to move. I need to check every GameObject subclass and every call site. A test should confirm the coin's animation sequence and its collision result still behave as before when driven through SpineSkeleton.